The Compose runtime state types are referred to by opaque names (e3_2, e1_2, x2_2) across the codebase, which makes code like getReadyState hard to read and reason about. Callers should see the readable state type names instead, with behaviour unchanged.

Right now getReadyState in ProtocolHolder returns an e3_2. It asks EmojiCompat for its load state. When the state is 1, it returns a FixedState(true). Otherwise it builds a false holder through androidx.compose.runtime.t_2.z(Boolean.FALSE), typed as e1_2, and registers a ReadyCallback that flips it later. Nothing is functionally wrong. The names just hide what these things are: a read-only State and a writable MutableState. That is a naming problem, not a logic one, so I'm doing a rename and not touching the control flow or the t_2.z factory call.

The rename has to be consistent everywhere the old names appear. That covers imports, casts in the dispatch lambdas, constructor parameters, and the x2_2 casts that become SnapshotMutableStateImpl. A stale reference would break compilation. I still need to check that ReadyCallback's constructor accepts the renamed MutableState type. A test should confirm that getReadyState still yields true immediately when the load state is 1, and otherwise yields a false state that the callback updates.